The node-setup code that writes a layout node's measure policy, composition locals, compound key hash, reconcile dispatch and modifier is spread over several helper classes with names that say nothing about what they do. In this file those are PurchaseUi, StringFormatter and FieldOrder's keyOne through keyFour, providerOne and dispatcher. Other composables in the project do the same job through yet other names. I want every composable, this size editor included, to fill nodes through one shared, clearly named set of slot writers and setter keys. That makes the write order easy to check and keeps it consistent across the codebase.

Right now each emitted node in SizeEditorContent is created or reused and then filled by calls spread across several places. PurchaseUi.set runs with FieldOrder.keyOne, keyTwo and keyFour. PurchaseUi.update writes the compound key with keyThree, and PurchaseUi.init runs the dispatcher. For the nested row and column nodes, a combined StringFormatter.updateSlot writes the key and runs the dispatcher in one call. The node factory comes from FieldOrder.providerOne. Nothing in these names tells a reader that keyOne is the measure policy or arrangement, keyTwo the locals map, keyThree the key hash and keyFour the modifier. The in-file comment already says the four keyed slots must go in the same order for every node, and that is hard to check when the names give no hint.

The real problem is that the same operation has a different vocabulary in each file. The neighbouring composables use UiNodeSetters with Updater, FieldKeys with Updater.setKey and Updater.apply, or PurchaseUi.write with startMerger, hashMerger and similar keys. I am moving the whole project onto one shared surface: SlotWriter with set, setKeyHash, reconcile and setKeyHashAndReconcile, and setter keys on FieldOrder called scope, locals, map and modifier, with defaultProvider as the factory. The reconcile step uses DispatchFunction4.DISPATCH_6 directly in place of a field alias. The other composables I am converting use the same names, so this file has to match them.

I am keeping the structure of each body as it is. The two outer nodes still call setKeyHash and then reconcile as separate steps. The inner nodes still use the combined call, which takes rowKey, columnKey, heightRowKey or heightColumnKey along with the composer and the local dispatchFunction42 or dispatchFunction4. I could make every site use the separate pair, but that would change more than a rename and move the file away from the pattern the other composables follow. The local variable holding the dispatch value also stays, because the nested calls reuse it. This is a rename only. The order of scope, locals, key hash with reconcile, then modifier must match the existing order exactly at every site: both outer nodes and every row and column pair in both branches of the flag. The startReusableNode, createNode or useNode, and end(true) pairing is not touched.

The edge cases are mostly about what the new names resolve to. FieldOrder.scope has to do what keyOne did (the measure policy), locals what keyTwo did, map what keyThree did, and modifier what keyFour did. DISPATCH_6 has to do the same work as the old dispatcher value, and defaultProvider has to build the same node type as providerOne. I still need to check those definitions before I trust the rename. The wrapped setKeyHashAndReconcile calls for the height row and column span two lines, so I need to make sure the trailing argument still lines up.

This means the SlotWriter helpers have to exist with these signatures. OffsetAnimationLambda, ComposableSwitchLambda, ActionDialogs and the other composables move to the same API at the same time. After that, the old PurchaseUi, StringFormatter.updateSlot and FieldOrder aliases can probably be removed once nothing refers to them, though I need to check for remaining callers first.

A test should pin down that the size editor composes the same node tree as before, in both branches of the flag. In the combined branch that is a single size row; in the split branch it is separate width and height rows with their labels and sliders. Each node should end up with the expected measure policy, locals, key hash and modifier. Slider changes should still reach the view model, and a second composition pass should reuse the nodes rather than create new ones.